The hand-written binding classes in app.shop.databinding don't fit the androidx data binding contract. They mark themselves dirty through a private-style method instead of the framework's invalidation hook, and they don't answer generic variable assignment. Framework code that invalidates or assigns variables on these bindings therefore does nothing. They should behave like ordinary ViewDataBinding subclasses.

Right now BankItemBinding's constructor calls its own public setDirtyFlags(), which sets mDirtyFlags to a non-zero value under synchronized(this). Nothing overrides invalidateAll(), so a framework call to invalidateAll() never reaches this logic. The class also doesn't implement setVariable, which ViewDataBinding expects every binding to provide. The cleanest fix is to rename setDirtyFlags to an @Override of invalidateAll() and have the constructor call that. I'd rather do that than keep setDirtyFlags and add a separate invalidateAll that delegates to it, because that would leave two entry points to the same work.

This layout has no variables, so setVariable should return false for any id. I take @Nullable from androidx.annotation to match the signature. The sibling bindings need the same treatment. The ones with a model should map BR.model to setModel and return true. A test should check that invalidateAll() leaves hasPendingBindings() true, and that setVariable with any id returns false here.